In the duplicate-contacts view, when contacts are grouped by name, the group header shows a clean name but each contact inside the group still carries a label with a hidden separator character and the internal matching key appended. Each contact's label should match the group's clean display name.

When grouping by name, the code collects contacts under a normalized key and remembers the first displayName seen for each key in `shown`. It builds a composite key from that display name, a "\u0000", and the raw key. The composite keeps groups distinct even when two keys share a display name. The result of `groups(...)` is then cleaned by cutting each group's attribute at the NUL. The contacts inside the group have their own `attribute`, and `groups` probably copies the composite key into it. Nothing strips that copy, so each contact shows the NUL and the key suffix.

The simplest fix stays local: in the same post-processing pass, after cleaning the group attribute, I also assign it to every contact in `group.contacts`. I could change `groups` to take a separate display label instead. But it is probably shared with other groupings, so I would rather not touch it, though that still needs a check.

Each contact sits under exactly one key here, so overwriting its attribute cannot clash with another group. A test should group contacts whose names normalize to the same key but differ in spelling. It should assert that every contact's attribute equals the first-seen display name and contains no "\u0000".